The ButterKnife view binders across the app cast every value that comes back from the finder by hand and import widget classes used only for those casts. Make the binding code drop the redundant casts and stale imports while leaving what gets bound and when it fails unchanged.

In the toolbar binder, bind calls finder.findRequiredView for R.id.toolbar and casts the result to View, then calls finder.castView and casts that to Toolbar, so the file needs a support Toolbar import for nothing but the cast. The comment already notes that findRequiredView fails when the layout lacks R.id.toolbar, so toolbar is never left null. That check lives in the finder, and the casts add nothing to it. I believe castView is generic and infers its return type from the assignment target, and findRequiredView probably already returns View. That would make both casts redundant. Before relying on it, I still need to check the signatures in the ButterKnife version in use.

I am dropping the casts and the Toolbar import rather than keeping explicit casts for readability, since the field's declared type already documents the type. The same cleanup goes into the service, news, pics and activity binders, covering Toolbar, GridView, ViewPager, Button, CheckBox, EditText and ImageButton imports. R.id lookups and the failure messages stay the same. A test should confirm that binding a layout missing R.id.toolbar still throws, and that a layout with it leaves toolbar non-null. I also need to confirm the activity binder's click listeners still compile without those widget imports.